The image view that sizes itself from its own width still depends on the shared camera module's CameraState and CameraConstants. The module is being dropped from this app, so the view must get its portrait check and length scaling from the app's own watermark code, with the same measured sizes as before.

In onMeasure, the view reads the width from the spec and ignores the parent's height. It sets the height to CameraConstants.scaleLength(width) when CameraState reports portrait-or-empty, and to CameraConstants.toPoints(width) otherwise. The only thing tying it to app.common.core.module.camera is those two classes. The sibling layouts and EditActivity are being moved off the same module and onto app.watermark.WatermarkUtils, so this view should use that too. For the state check I use BitmapHolder.getInstance().isPortraitOrEmpty(). The branch structure stays as it is.

This assumes WatermarkUtils.scaleLength and toPoints compute the same values the CameraConstants versions did. I still need to check that, and also that BitmapHolder decides portrait and empty the same way, including before any image is loaded. ImageParentRelativeLayout always uses scaleLength, so the two views should keep matching heights in the portrait case. A test should measure both a portrait and a landscape state and check that each height equals the matching helper's result for the given width.